The camera screen calls the shared dialog helpers under old names. Those names no longer match what the other screens use. The camera-permission explanation and the "camera unavailable" error should use the same shared dialog helpers as the rest of the app, and should look and behave as they do now.

Two paths in this activity show a dialog. When the camera permission is refused, the code calls DialogUtils.showPermissionNeeded with the camera explanation string. When launching the camera throws an IOException, it prints the stack trace, builds a message from e.getMessage(), and calls DialogUtils.showAlert with a title, the message, the activity and false. The shared DialogUtils now offers showPermissionExplanation(int, Activity) and showMessageDialog(String, String, Activity, boolean). Both take their arguments in the same order as the old calls, so renaming the two call sites is enough. I could keep the old names as aliases, but the startup screen already moves from showDialog to showMessageDialog, and a single set of names is easier to follow.

In the new showMessageDialog, the finish flag only adds a dismiss listener when it is true. Passing false therefore still leaves the user on this screen after pressing OK. The permission explanation shows just the message and an OK button, with no title. The import of DialogUtils probably needs to point at the shared package, and other screens probably still call old helper names, so I need to check them. A test should confirm two things. Refusing the permission should show the explanation dialog. A camera IOException should show the titled error dialog without finishing the activity.